The recipe page presenter reports the outcome of love/favourite requests to its view with bare numbers 0 and 1. Readers have to guess which means success. The sibling native recipe presenter already has named result codes. This page should use the same named codes, so both screens speak one vocabulary and the meaning is readable.

Today RecipePagePresenter calls mView.loveResult with literal integers. In the first request, a 200 status gives 0, while any other status or an onError gives 1. The second request flips this: a 200 gives 1, anything else gives 0, and an error also gives 0. RecipeNativePresenter already defines LOVE_SUCCESS and LOVE_FAIL. Reusing them, rather than declaring a second pair of constants here, keeps one source of truth for the view contract. I still need to confirm that those constants really hold 0 and 1 respectively, because the whole change relies on that.

I am keeping every current mapping exactly as it is, including the second request where a 200 reports LOVE_FAIL. Naming the values makes that inversion obvious. Whether it matches what the view expects for that call probably needs its own look, but changing it is outside this task. No other file needs editing. A test should check that each branch (200, non-200, error) in both requests passes the same integer to loveResult as before.